Several presenters still use placeholder names for local values and parameters. Examples are single1/single2 and res1/res2 in the reply-comment refresh, `it` used as a named parameter, and peologResult in the personal info refresh. Anyone reading the zip logic has to trace each value back to work out what it holds, which makes the refresh code easy to misread. Please rename these so each name says what the value is: a comment detail, a list of replies, a personal info request, and so on. Behavior must stay exactly the same.

In ReplyCommentListPresenter.createRefreshTask, the first Single fetches the comment detail through getCommentDetail. It switches threads with transIOtoUI and pushes the comment to the view in doOnSuccess via onCommentLoaded. The second Single queries the first page of replies and maps it through extractRefreshDataList. Single.zip combines them with a BiFunction whose parameters are res1 and res2, and pickListResult simply returns res2. The names single1, single2, res1 and res2 hide the key point: the first result is only there for its side effect, and the list is the real output. The extract helpers have a similar problem. They take a parameter named `it`, which in Kotlin reads like the implicit lambda name even though it is an explicit parameter here.

I'll rename the values to commentDetailTask and replyListTask, the BiFunction parameters and pickListResult's parameters to commentDetail and replies, and the helper parameters to listData. I could instead drop the zip and use something that ignores the first result, but that would change how errors and timing work. The existing comment says either error fails the whole refresh, so I'll keep the zip and change only names. The rename is local throughout. pickListResult and the extract helpers are private, and these values are locals, so no callers outside the class break.

The same cleanup goes into PersonalInfoPresenter (peologResult becomes personalInfoTask), MyEventItemPresenter (showNoMoreDataIfNeeded's `it` becomes events) and UploadAvatarPresenter. In UploadAvatarPresenter, uploadAvatarWithParams is called with named arguments, so the call site has to change along with the parameter names params and headIcon. Nothing observable should change. Existing tests should pass unchanged, and a test worth having checks that the refresh emits only the reply list and errors if either request fails.